Three screens in the app cannot talk to the server today. The step ranking screen has no way to get today's step ranking. The feedback screen cannot send what the user writes. The WeChat sport screen cannot get the code that binds the connected watch in WeChat. Without these, the ranking stays empty, feedback is lost, and steps never reach WeChat. The class that routes the app's server calls needs entry points for all three. They should follow the same token and observer pattern as the calls already there, so the screens can use them directly.

ActivityRouter wraps each server call in run, which hands the api and the session token to a lambda and sends the result to an Observer of BaseResponse. Calls such as getBeatCount and fetchPathRecord follow this shape. Nothing in it covers the step ranking, feedback or the WeChat authorization code. The new RankActivity, FeedbackActivity and WxUploadActivity each need one of these. So I'm adding three thin wrappers in the same style rather than having the screens call the api themselves. That keeps token handling in one place.

getStepRank takes only the limit; RankActivity passes 100. The wrapper fills in DBHelper.getUserId() and today(), as getBeatCount already uses today(). Its observer receives a BaseResponse holding a list of QueryStepsRankResponse. submitAdvice sends the content with three empty strings where picture fields probably go, plus SOURCE and the app's version name from AppUtils. That matches the documented behaviour: text only, no pictures. getAuthorizedQrcode passes DeviceInfo2.getMac(). If no watch is connected, that MAC may be empty. What the server does with an empty MAC still needs a look, though the activity already shows the server's error in a toast. The api interface still needs matching getStepRank, submitAdvice and getAuthorizedQrcode methods with these argument orders. It also needs the FeedbackResponse, AuthorizedQrcodeResponse and QueryStepsRankResponse models imported here.

A test should pin down the arguments each wrapper sends. For getStepRank: the current user id, today's date and the caller's limit. For submitAdvice: the exact content, the three empty placeholders, SOURCE as a string and the version name. For getAuthorizedQrcode: the MAC from DeviceInfo2. Each should also deliver the api's response unchanged to the observer.